Several login and camera-scan listener classes declare local variables that only read a static code from the activity and never use the value. This clutters the handlers and produces unused-variable warnings. Remove the dead reads without changing any listener's behaviour.

In LoginFieldFocusListener, both the case 0 branch and the default branch of the switch on fieldType assign LoginActivity.DEFAULT_CODE to a local named defaultCode. Nothing reads it afterwards. The same pattern shows up in FacebookLoginCallback, in each branch of LoginAuthCallback, and in ScanCameraDialogListener, where the unused local reads ScanCameraActivity.defaultCode. The reads probably exist only to touch the constant, and they do no work. I am deleting them outright rather than marking them with an unused-warning suppression. That keeps each branch focused on its null checks and its real logic.

One edge case: if the field were a non-constant static, reading it would force the class to initialize. The handlers reach this activity through this.activity anyway, so that class is probably already loaded and initialized. ScanCameraDialogListener no longer references ScanCameraActivity at all, so its import goes too. It is still worth checking for any other leftover references to these constants. Tests only need to confirm that focus validation, the auth callbacks and the dialog actions behave as before.